After the user logs in, the login callback opens the returned URL with a default, freshly built set of show parameters. It ignores the display configuration the app already prepared, so the page may open in the wrong way. The post-login URL should open with that prepared configuration.

Right now OpenUrlLoginCallback builds a new AlibcShowParams() inline when it calls AlibcTrade.openByUrl. It opens the URL held in logoutThenLoginConsumer.urlRespond.getData() on authCheckMapper.activity. Every other argument already comes from existing state or is fixed: trackParams, the empty AlibcTaokeParams, and the TradeCallbackNoopStub. So the show parameters are thrown away and rebuilt with defaults, as are the WebViewClient and WebChromeClient. I think there is a field called dorriroShowParams that already holds the intended settings. The name is unclear, but it is what I should pass through.

The fix is to pass dorriroShowParams in place of the new instance. I could instead set fields on a fresh AlibcShowParams right here, but that would copy configuration that already lives somewhere else. I still need to check that dorriroShowParams is set before onSuccess can run. A null would probably get past the compiler and then break openByUrl at runtime. A test should check that openByUrl receives that same instance, not a default one.